The settings screen lets the user pick how many decimals results are shown with, but nothing checks that this choice carries through to the matrices solver's results. A regression test should confirm that the chosen decimals format the solved matrix values.

The settings tests already open SettingsAct from the main ChemMathsAD activity and use a select helper on spinners such as R.id.spindecs. No test yet follows the decimals setting into another screen. The matrices solver is reachable from the settings menu through R.id.action_matricessolv, so it is a natural place to check that the preference is honoured end to end. Asserting on the saved preference value alone would not prove that the solver reads it.

I plan to select index 3 in the decimals spinner, click the menu item, and build MatricesSolvers from the next started intent. After idling the main looper, so any posted work that fills the list has run, I read item 1 of the android.R.id.list adapter. I expect "x1 = -5.55". That pins both the label format and the rounding. It probably relies on the solver's default sample system, which I still need to confirm. I also need to confirm that spinner index 3 means two decimals.